The accessor on DataStoreProvider and the key constants on SavedTipValueDataSource are being renamed to clearer, consistent names. The Koin factory that builds SavedTipValueDataSource still uses the old names, so it has to follow the rename and keep building the same source.

Today DataStoreFactory gets the store from DataStoreProvider through tipsDataStore(). It passes SavedTipValueDataSource.VALUE_KEY and SECURITY_KEY, along with the Base64Codec it resolves from the scope. Those names are going away: the provider accessor becomes getSavedTipValueDataStore(), and the data source's constants become KEY and KEY_ENCRYPTED. Once that happens this factory no longer compiles. I could keep deprecated aliases for the old names so nothing breaks. That would leave two names for the same thing, though, and the point is one consistent vocabulary. So I point the factory at the new names directly.

Order matters here. The plain key must stay in the slot VALUE_KEY held, and the encrypted key in the slot SECURITY_KEY held, so the constructor keeps getting the same meaning in each position. The codec argument stays as it is. DataStoreSingleton, which builds DefaultTipsDataSource, changes in the same way. With this rename it also asks for getSavedTipValueDataStore() in place of defaultTipsDataStore(), so both sources would resolve the same store. Whether that sharing is intended still needs a look. A test should resolve SavedTipValueDataSource from the Koin scope. It should then check that a value written under the plain and encrypted keys reads back correctly.